The delivery address screen does not seem to register itself with analytics. When a guest opens it and the app then goes to the background, the last session screen should be "delivery screen", so the session is attributed correctly. That outcome should be covered by a test.

The existing guest test opens the delivery address screen, fills in an address and moves on to the time. It never checks analytics. The background report appears to rely on the last screen view stored under "lastSessionScreen" in the "prefs" shared preferences. So if the fragment never logs its view, going to the background probably reports a stale or empty screen. I still need to check where the fragment should log its view, and that the name it uses is exactly "delivery screen".

For the test, I'll extend the existing guest test rather than write a new one, since it already opens the screen. Right after opening, I'll call trackAppInBackground through the app's AndroidApp appComponent and its provideAnalytics. Then I'll assert that the stored value equals "delivery screen". This checks what is actually persisted, not internal calls. The read needs an android.content.Context import for MODE_PRIVATE.